The promo screen reads its launch-key data through a raw Hashtable and casts each value to String by hand. This raises raw-type and unchecked warnings, and the casts add clutter at every read of the title link, promo text and two ad images. Alongside the similar lint cleanup elsewhere in the app, I want this code typed properly with no visible change in behaviour, so the warnings go away and the reads are easier to follow.

At present titleClicked and updatePromoSection both hold the result of GeneralHelper.getLaunchKeyData in a raw Hashtable. Each lookup, for free_text_link, free_text_text, free_ad1_image and free_ad2_image, is then cast to String. Every key is a string literal and every value is treated as text, so the map is really a map of String to String that the code never declares.

I will declare the local as Hashtable<String, String> and drop the casts. I am not adding a cast-free helper or switching to Map, because the only goal is to clear the warnings without touching how the data flows. How getLaunchKeyData is declared still needs a look. If it already returns a parameterized Hashtable, this fixes the issue cleanly. If it still returns a raw type, the assignment only turns the cast warnings into an unchecked-conversion warning, and the helper's signature should be parameterized too.

Behaviour should not change. The null check on promoData stays. A missing key still gives null from get, so businessLabel still receives null. The upgrade comparison is still equalsIgnoreCase against the literal, and the targetURL null check still guards the other branch. The ad URLs are built by the same prefix concatenation as before. To confirm nothing moved, I would check three things: "upgrade" still triggers performUpgrade, a normal link still takes the second branch, and missing keys give the same label and load calls as today.